Across the app, HTTP calls pass a bare 1 as the method argument to onRunHttp, and API-level checks compare against a bare 17. A reader cannot tell that 1 means POST or that 17 means Jelly Bean MR1 without looking it up. These literals should read as the named framework values they stand for, with behaviour unchanged.

In ShopDetail, the supplier-info request calls baseRequest.onRunHttp(1, url, false, map, null). The 1 is probably Volley's Request.Method.POST. Another screen's comment even calls it an id and says responses are routed by URL, not by that id. That claim would mislead anyone who assumes the argument is a request code. The destroyed-activity guard in onSuccessResponse compares Build.VERSION.SDK_INT with 17, the level where isDestroyed() first appears. Both are magic numbers. I'll replace them with Request.Method.POST, which needs the com.android.volley.Request import, and Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants are compile-time values equal to the literals, so the request method and the guard behave exactly as before.

The same onRunHttp(1, …) pattern appears in Bill, BillFragment, UpdatePwd, Login, UserFragment and BusinessFragment, so I'll update them together for consistency. I'll also correct comments that describe the argument as an id. Nearby literals can be named the same way: ColorDrawable(0) becomes Color.TRANSPARENT, and the iFlytek parameter strings and error codes become their SpeechConstant and ErrorCode equivalents. There is no functional change to test. Building the project and running a smoke test of one POST screen and the post-rotation path should be enough to confirm nothing moved.